MultiCaseThunk casts to concrete or unclear internal classes: it casts the drag offset to a float-state implementation class and the back-press target to a custom callback type. These casts tie the thunk to specific implementations and can fail when other implementations are passed in. The thunk should rely on the public Compose and AndroidX types instead, so it keeps working across implementations.

Today, when the drag target is null, the thunk reads the drag offset by casting `dragState.offset` to `FloatStateImpl` and calling `floatValue()`. In case 16 it casts `target` to `BackPressCallback` and then calls `setEnabled(false)` and `remove()`. Both casts assume a particular concrete class. Any other implementation of the float state, or a plain AndroidX back callback, would throw a ClassCastException. I'll cast to the `MutableFloatState` interface and read the value through `getFloatValue()`. For case 16 I'll cast to `OnBackPressedCallback`, which provides both `setEnabled` and `remove`, and add the two imports.

Narrowing to the interfaces is better than adding instanceof branches for each known class. The rest of the logic stays exactly as it is: NaN detection and the fallback to `currentValue` are unchanged. I still need to check that whatever populates `dragState.offset` actually implements `MutableFloatState`. I also need to check that every target dispatched to case 16 is an `OnBackPressedCallback`, and whether other files refer to `BackPressCallback` or `FloatStateImpl`. Tests should cover three things: a NaN offset still returns currentValue, a normal offset is read correctly through the interface, and case 16 disables and removes a real `OnBackPressedCallback`.